RepairRateActivity no longer builds because the shared activity base class and the network error helper have changed. It still overrides the old screen-name hook and stores the classified error as the old enum type. Bring it up to date so the rating screen compiles and keeps reporting errors as it does now.

RepairRateActivity overrides getScreenName() to return its simple class name. Its onError handler stores the result of NetworkErrors.classifyError(e) in a NetworkErrors.ErrorType and passes that to getErrorMessage. BaseActivity now names its page hook getPageName(), and classifyError now returns an int. Both of those break compilation here. The sibling activities (RepairListActivity, PublishListActivity, RepairDetailActivity, AboutActivity, and the new ForgetPasswdActivity) are moving to the same hook name, so this one should match.

The fix stays mechanical. I rename the override to getPageName() and keep returning the simple class name. I declare errorType as an int and pass it to getErrorMessage unchanged. The toast that formats loadErrorMessage with the message text stays the same. It is probably worth checking that getErrorMessage now takes an int, and that nothing else in this class uses ErrorType constants. A build of the module should confirm the change. A quick manual check should show the post-rate failure toast still carries the classified message.